The DirectCall interface no longer matches how the call is actually used. Its members carry unclear names such as addListener, startRecording2, accept2 and selectAudioDevice2. It exposes state as properties like audioDevices and isRinging. It offers no way to hold, unhold, mute or unmute a call. Meanwhile the call controller wants to call hold(null), unhold(null), selectAudioDevice and getAvailableAudioDevices(), and the implementation overrides members such as endedBy and isVideoCall(). The interface should present one coherent, readable call API that both the implementation and its callers agree on.

Today the interface declares oddly suffixed methods: stopRecording2 with a completion handler, startRecording2, accept2 and selectAudioDevice2. It also has addListener, hasUser, and a set of vals: audioDevices, audioDevice, isVideoCall, isRecording, isRinging, isOutgoing, isEstablished, isConnected and duration. The reason for the suffixes is unclear. What matters is that the implementation and callers are moving to plain names. CallController selects devices with selectAudioDevice and checks getAvailableAudioDevices(). DirectCallImpl now overrides role, callId, callee, endedBy and endResult as vars with private setters, and overrides a function isVideoCall().

I am making state queries into functions: getAvailableAudioDevices(), getCurrentAudioDevice(), isVideoCall(), isLocalAudioEnabled(), isOnHold(), isEnded(), isOngoing() and getDuration(). Keeping them as vals would clash with DirectCallImpl, which keeps private backing fields like isVideoCall and duration beside the accessor functions. Identity data that the implementation already exposes as overridden vars stays as vals: callee, endedBy, callId and endResult. hasUser goes away and endedBy takes its place. I am also adding hold and unhold with nullable handlers, muteMicrophone and unmuteMicrophone returning Boolean, and a stopRecording that takes a recordingId and returns a Boolean. setListener replaces addListener and still accepts null. The doc comments keep their nullability notes, with the handler parameter renamed.

Every implementer and caller still needs a look. Anything that used the removed isRinging, isConnected or hasUser will break and has to be moved over. A test should check that DirectCallImpl satisfies the new interface. It should also check that setOnHold routes to hold(null) and unhold(null), and that setSpeakerphoneOn falls back to the wired headset when selecting Bluetooth reports an error.